Two problems in the monitor code. First, `CommonMethod.judgeSize` does not handle a size line reported in kilobytes, such as "512.0 K" against a reference of 0.0. That case should produce alerts like the T, G and M cases do, with the filesize reported as "512.0K". Second, `ExecCmd.execLinuxCommon` can hang forever when the command writes a lot to its error stream, so the monitor stalls. A command that is noisy on stderr should still finish, and its normal output should be returned unchanged.

For `judgeSize`, the existing cases cover T, G and M suffixes. They produce messages whose "filesize" and "reference" body params use the compact form, like "1.0T" or "1024.0M". A K-suffixed line is probably not parsed or converted, so nothing useful is sent, and a 0.0 reference is an edge I also have to get right. I'll add K to the same unit handling rather than special-casing it. The test then expects six messages in total on the topic, and the one at index 4 should carry filesize "512.0K". I still need to check how many messages a K line emits and why the total rises to six, and make sure the earlier indices 0 and 2 still hold their T and M values.

For `execLinuxCommon`, the likely cause is the usual pipe deadlock. Stdout is read to the end while stderr is never drained. Once the child fills the stderr pipe buffer it blocks, and we block waiting for stdout EOF. The obvious shortcut is to merge stderr into stdout. That would break the contract, though, because the returned lines must be exactly the stdout lines. With the test command, the NUL bytes from /dev/zero would land in front of "ok". So I'll drain stderr separately, on its own thread or by discarding it, while stdout is read as before, and then wait for the process.

The test runs `head -c 200000 /dev/zero >&2; echo ok` under a 20-second timeout and expects exactly a single-element list containing "ok". That pins down both that the call returns and that stderr content stays out of the result.